Jlith's discard check throws an "unresolved compilation problem" error instead of running. Jlith should be discarded once its magi's last relic is discarded, and only while it is in play. It should also not be discarded at summon time unless it actually entered play. Without this, games crash.

Right now checkDiscard just throws an Error about Creature.controller not being visible, so any discard that Jlith is hooked into blows up. The fix is to do what the card means: when Jlith is in play, the discarded card is a Relic, and controller.getRelics() is empty, Jlith discards itself. The isInPlay guard matters because the hook could fire after Jlith has already left play. Reading controller directly fits how Karak, Orpus and the other creatures now reach it.

In summon, the no-relics discard currently runs whatever happens, even when super.summon left Jlith out of play. I am moving it inside the isInPlay block, after affectRelic and affectDiscard. Discard should remove those hooks again, and I will update the comment to say so, though I still need to check that it does. Tests should cover summoning with no relics, losing the last relic, losing a relic when one still remains, and a relic discard while Jlith is out of play.